On the screen for picking contacts for a new group, ticking a contact after filtering with the search box records the wrong person. For example, searching "ji" and ticking jim can create the group with whoever sits first in the full list, such as hanmeimei, instead of jim. Ticks made on a filtered list should stick to the contact that was actually ticked. They should stay correct when the filter is cleared or changed, and saving should add exactly the contacts the user chose.

The picker adapter keeps a boolean array, checkedStates, sized to the full contact list it was built with. Every read and write of it uses the adapter position. In getView, the checkbox listener and the existing-member handling use `position`, and so does the item click handler in the activity. But once the query filters the adapter, position 0 is the first visible match, not the first contact overall. So ticking jim at filtered position 0 sets the flag for whoever is at index 0 of the full list. getSelectedUsernames makes it worse. It walks indices up to checkedStates.length and calls adapter.getItem(i). That resolves against the filtered view, so it misnames entries and can run past the visible count.

My fix is to make checkedStates a stable array indexed by each contact's place in the original list. In the constructor I take a snapshot copy of the objects list, called allUsers. Writes then go to allUsers.indexOf(getItem(position)). getSelectedUsernames reads names from allUsers.get(i) instead of getItem(i). I copy the list rather than keep the reference, because the adapter's own backing list probably changes when filtering.

I considered storing selections as a set of usernames instead. That would mean reworking every use of checkedStates, and the array indexed by original position is a smaller change. indexOf relies on FriendsUser equality, or at least on getItem returning the very same instances, which is worth a check. It is also linear per row, which is fine for contact lists.

The existing-member rule, which forces the tick on, now writes to the stable index too. The test should type "ji", wait for a single match, tick jim, save, and then assert that the new group contains jim and not hanmeimei.